The AssetConfig arrays have opaque names: assetPathsB, assetPathsC and assetPathsD. They actually hold SKUs, language codes and language-name resource keys. Code that reads them, such as the language picker and the purchase SKU list, is hard to follow and easy to get wrong. The names should say what each array contains.

Right now LanguageFragment builds one row per language. It looks up the display string through resources.getIdentifier using AssetConfig.assetPathsD[i] and tags each row with assetPathsC[i]. Later it checks assetPathsC[i] against the user's language to decide which check mark is visible. In AssetConfig these fields just alias SkuConfig.languageNames, SkuConfig.languageCodes and SkuConfig.skus. The letter-suffixed names hide that, and nothing stops someone from mixing up C and D.

I'll rename the fields to skus, languageCodes and languageNames, matching the SkuConfig arrays they point at. I'm keeping them as aliases rather than having callers use SkuConfig directly, because that keeps this a rename with no change in where the data comes from. Every use has to move with it: the fragment's inflate loop and its check-mark loop, plus PurchaseManager.getSkuList, which builds its list from assetPathsB. I still need to search for any other reference to the old names. Behaviour doesn't change, so a test only needs to confirm that the picker still shows the right labels and marks the current language, and that getSkuList still returns the same SKUs.